On the registration screen, questions 4 and 5 are checked against the server before the user can continue. Today tapping Next on those questions does not wait for that check: the answer is saved and the flow moves on even when the server would reject it, and any error shows up only afterwards. The flow should stay on question 4 or 5 until the server says the answer is valid, advance on its own once it does, and stay put with the error message shown when it does not.

In `onNext`, questions 4 and 5 call `validateInput(currentQuestion, answer.get())` and then look at `errorVisibility` right away to decide whether to stop. `validateInput` makes an asynchronous request, and its `onSuccess` is where `errorVisibility` becomes visible when `getAck()` is "1". So the check in `onNext` reads a stale value, usually from before the response. The code then falls through to the preferences editor and the rest of the step logic with an answer that has not been checked. The early-return branch that re-shows the current step almost never runs for the right reason.

I want `onNext` to start validation and return at once, then resume when the answer comes back. I add a `pendingStep` field that records which question the request is for, and a `validated` flag. When `onSuccess` reports no error and both `pendingStep` and `currentQuestion` still equal the `step` that was validated, I hide the error, set `validated` and call `onNext(null)` again. This time the validation branch is skipped and the save-and-advance path runs, and `validated` is reset to false straight away. Making `onNext` block on the call is not an option on the UI thread, and a callback-driven re-entry keeps the existing save logic in a single place.

Edge cases: the user may move off the question or tap Next twice while a request is in flight. The `proceed` check means a late response does not advance the wrong step. `onError` clears `pendingStep` so a failed call leaves nothing stuck. I should check that `onNext` tolerates a null argument. Tests should pin down that a rejected answer keeps the step and shows the message, and that an accepted answer advances exactly once.